The search-for-keyword screen's view model starts its background work through a generic launcher helper. Each call passes a task object plus unexplained trailing integers, so it is hard to tell what runs, in which scope, or whether cancellation works. We want plain coroutine launches on the view model's own scope, still routed through the existing exception handler. Starting a new keyword query must still cancel the previous in-flight tips job, and its child work must stop with it. Launcher-recommend reporting and trend search should behave as before. The file should build cleanly against the current helpers.

Today, when a keyword arrives, the view model cancels `job` if it is active. It then assigns `job` from `CoroutineLaunchers.launch(viewModelScope, coroutineExceptionHandler, SearchTipsTask(this, context, key, source, null), 2)`. `reportLauncherRecommend` follows the same shape with a `LauncherRecommendTask(launcherDeepLink, null, 1)` and the same trailing `2`. Neither the trailing integers nor the null arguments say anything to a reader. What actually runs is hidden inside task objects, so the scope, the dispatcher and the cancellation path are all hard to check.

For the tips path, the suspend work already lives in `SearchTipsLoader.loadTips(scope)`. It starts the context-tip request on `Dispatchers.IO` and the local keyword tips with `async`. It builds the downloader tip and adds config tips, then publishes with `postValue`. So I call `viewModelScope.launch(coroutineExceptionHandler) { SearchTipsLoader(this@SearchForKeywordViewModel, context, key, source).loadTips(this) }`. Passing the launch block's own scope matters: the `async` children become children of `job`. The existing `job?.cancel(null)` then also tears down the in-flight requests, and failures reach `coroutineExceptionHandler`. I need to confirm the view model exposes what the loader calls, in particular `getSearchKeywordTipsLiveData()`, `requestSearchTips` and `getLocalTips`.

For `reportLauncherRecommend` I keep the reporting body where it is rather than inlining it. I pass `BrowseSuspendLambda(launcherDeepLink, null, null, null, 6)` as the `block` of `viewModelScope.launch`. It needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The role of the `6` selector is unclear to me, so this wants a careful check that it selects the launcher-recommend report and not some other branch. The launch itself no longer needs `CoroutineLaunchers`. Along the way the `CoroutineLaunchers`, `LauncherRecommendTask` and `SearchTipsTask` imports go, and `launch`, `CoroutineScope`, `BrowseSuspendLambda` and `SearchTipsLoader` come in.

Two smaller compile fixes ride along. `CallbackSubscriber` is constructed without a type argument, so I give it `<Any?>` to make inference succeed; the callbacks still go through the two `LambdaParser` instances. In the trend-search path, `ServiceLocator2` is now asked for `getUserProfile()` instead of `getTrendModel()`. That value still goes straight into `TrendSearchEmitter`, so I should confirm the accessor returns the object the emitter expects.

Tests should pin down the following. A second keyword arriving while the first is loading cancels the first job, and its stale tips are never posted. A successful load posts exactly one tip list that already includes the config tips. An exception in either async branch lands in `coroutineExceptionHandler` rather than crashing. `reportLauncherRecommend` still triggers exactly one report for the given deep link. Trend search still emits results on the main thread.